The JSON adapter classes take their Moshi constructor parameter through an unclear import alias, N_2, instead of the real type name. Readers have to trace the import to learn what the parameter is. The parameter type should read as Moshi everywhere, with no change in behaviour.

In PersonalRecordsResponseJsonAdapter, Moshi is imported under the alias N_2, and the constructor parameter is declared as moshi: N_2. The same alias appears in the sibling adapters for requests, models, cms and trips. It hides the type and adds nothing, because the name Moshi does not clash with anything else imported in these files. I'll import com.squareup.moshi.Moshi directly and write moshi: Moshi in the constructor. I'm leaving the other aliases (E_2, r_2, w_2, f_2) alone so this stays a narrow rename that is easy to review.

This only changes names, so the compiled result and runtime behaviour should not change. Any other file that still refers to N_2 will still compile, because each import alias belongs only to its own file, but every adapter using that alias needs the same edit for the type to read as Moshi everywhere. A search for "N_2" across the project should find none left. There is no new logic to test. A successful build plus the existing round-trip tests for these adapters, probably in the API module, are enough to confirm nothing broke.